Several view models report a failed load by posting the bare number 2 to the shared load-status LiveData. A reader cannot tell what 2 means without digging through the load layout's code. The codes could also silently drift if that layout's values ever change. Failed loads should be reported with the load layout's own named error state, consistently across every view model.

In MessageViewModel, a failed load posts 2 to viewChange.loadStatus in three places. Two are in the refresh path: one when processing the query result throws, and one in the failure callback. In both, 2 follows refreshStatus being set to true. The third is the fallback branch for when there is no cloud DB zone. That branch posts 2 and then calls AGConnectCloudDBWrapper.openCloud. The literal is a magic number whose meaning lives only in com.solvanix.view.load.LoadLayout. A comment in HomeViewModel even has to explain that "Status 2 marks the load as failed."

I'll import LoadLayout and post LoadLayout.ERROR instead. I'm not adding a local constant, because the layout already owns these codes, and referencing it keeps the producer and the consumer on the same definition. Behaviour should not change, assuming LoadLayout.ERROR equals 2; I still need to confirm that. The same swap has to happen in the other view models that post 2: Constellation, NetCategoryWallpaper, CategoryHome, Home, BuyVIPUserList, Category and CollectionWallpaper. That HomeViewModel comment now refers to "Status 2", so it probably needs a look. I should also grep for any remaining literal load statuses. A test should pin down that a null cloudDBZone, or a query failure during refresh, leads to loadStatus emitting LoadLayout.ERROR.